In SaveActivity, the local variable that holds the pager's GoogleMusicAdapter is named `goole`. The name is unclear and misleading. It should be renamed to something that says what it holds, so the setup code reads plainly. Behaviour must stay exactly the same.

SaveActivity puts the order fragment and the goods list fragment into an array list, builds a GoogleMusicAdapter from the support fragment manager, and passes it to the ViewPager through setAdapter. The only problem is the local name `goole`. Its meaning is unclear, and it gives a reader nothing to go on when they trace how the pager gets its pages. The variable is local and used only once, in the setAdapter call, so renaming it to `adapter` is safe and touches nothing outside this method.

I am choosing a generic name over something tied to the class name, because the page list and the adapter type may change. The same cleanup probably applies to other activities with opaque locals, such as `searchpa` in SearchShowLActivity, and those are being renamed alongside this one. No test is needed beyond confirming that the project compiles and the pager still shows both tabs in their current order.